When a list in the equipment menu has no rows, the helper that sizes a ListView to fit all its rows sets the height to minus one divider height. It should give zero instead, so an empty list takes up no space and does not get a nonsensical negative layout height.

Right now setListViewHeightBasedOnChildren adds up the measured heights of every row into totalHeight. It then adds getDividerHeight() multiplied by (getCount() - 1). That is correct when there is at least one row, for example 3 rows of 60 px with 2 px dividers give 184. With zero rows, though, the multiplier is -1, so params.height becomes the negative of the divider height. A negative value in LayoutParams.height does not mean "empty". It can collide with the special negative constants such as MATCH_PARENT (-1) or WRAP_CONTENT (-2), for example when the divider is 1 or 2 px.

I will clamp the divider count with Math.max(0, count - 1). I am not adding an early return for an empty adapter, so the height is still set explicitly to 0 and the layout-params path stays the same. I am also updating the Javadoc, which currently describes the negative result, to say that zero rows give 0.

A test should check two cases. An empty adapter should give a height of 0. Three rows of 60 px with 2 px dividers should still give 184.